The Robolectric test classes each force a bare android.app.Application instead of the application the project itself runs with. The tests should start under the project's normal application setup, with no per-class override, so they exercise realistic startup and stop repeating the same configuration everywhere.

Every Robolectric test class, including AddAccountNumberActivityTest, AppDelegateTest and the DAO and activity tests, carries @Config(application = Application.class). That swaps in the framework's plain Application, so whatever the app's own application does on creation never runs under test. The same override is copied across many classes. I am removing the annotation, along with the now-unused Config and Application imports, rather than pointing each class at a different class. That lets Robolectric fall back to its default, which is probably the application declared in the manifest or any project-wide Robolectric configuration.

The risk is that the real application's startup touches something that does not work under Robolectric, such as an SDK init or network setup. That still needs a look, and it may need guarding so tests start cleanly. The existing tests should pin this down. Anything built on AppRunner, Backend, SharedPrefs, ShadowToast and greenDAO must still pass unchanged once the real application starts first.